The image-loading class in the baseB package is named `filebc`. Its cache helper is `filebb`, and the promo item type in baseC is `filecb`. None of these names say what the classes do. Every adapter and the promo rotator that uses them is hard to read and maintain as a result. The classes should carry descriptive names: `ImageLoader` for the loader, plus readable names for the cache and the promo link type. Behaviour must stay exactly as it is now.

In `SelectActivity`, both `HistoryAdapter` and `FaceAdapter` hold a field typed `filebc` and build it with `new filebc(context)`. `FaceAdapter` also sets `targetSize = 100` and calls `clearImages()` when replacing the loader. The class itself downloads images on a fixed pool of five threads and caches them through `filebb`. Its fetch method is `getBitmap2`, which is another unclear name. None of this is wrong functionally. The problem is purely that the names don't communicate intent. A wrapper or subclass with a good name would leave the bad names in place, so I'm renaming the classes themselves: `filebc` becomes `ImageLoader`, `filebb` becomes `FileCache`, and `getBitmap2` becomes `getBitmap`. While touching the promo code I'm also renaming `filecb` to `AppLink`.

In this file the work is the import, the two field types, and the two constructor calls. The calls on the loader (`targetSize`, `clearImages`) keep their names, so nothing else here changes. The same edits go into `ImageListAdapter` and `PromoRotator`. `PromoRotator` also needs its `List<filecb>` and local `filecb` variables updated. The class files move to match their new names.

I still need to search the rest of the project for any remaining references, including reflection, manifest entries or ProGuard rules that mention the old names. Only then do I delete the old files. Tests don't need new behaviour checks. A clean build plus a smoke test that loads thumbnails in the face grid and the history list is enough to confirm nothing regressed.